Callers reach the marketing campaign state in several inconsistent ways. Some screens call getter-style functions for the active campaign and the discount badge percentage. Others read property-style members. The campaign's unveiled title and end time are also read both ways. The unveiled-status check goes by two different names. This file still uses the function-call style. We want every caller to read the active campaign and the badge percentage the same way, so the campaign API has one spelling. Screen behaviour must not change: the deal guide title, the discount value text and the campaign counter should all stay as they are.

In this fragment, discountValue lazily takes the badge percentage from MarketingCampaign. A null value falls back to an empty string. A "%" is appended unless the text already contains "%" or "-". When the campaign is active and unexpired, tvPlusDealGuide uses the active campaign's subscription detail title and swaps the percentage in it; otherwise the argument title is used. The counter section checks the active status. When the status holds, it tints the view with the campaign's half-opacity colour and starts DetailsScreenDiscountCounter from the campaign end time. All of these reach the campaign through getActiveCampaign() and getDiscountBadgePercentage().

The other callers already read MarketingCampaign.activeCampaign in places, so this file should move to property access for activeCampaign and discountBadgePercentage. I could instead keep the getter functions as thin wrappers. That would leave two spellings of the same thing, though, and the aim is one. Because this is a Kotlin property, the call sites become plain reads, and every null-safe chain (?.) stays exactly as it is. The values seen under null, for example a missing campaign, should be the same. If the property is a computed getter, repeated reads in the title branch re-evaluate the same way the repeated function calls did. I still need to confirm how it is declared.

Other places change alongside this. Callers that use getDiscountCardUnveiledStatus move to getMarketingCampaignActiveStatus. Reads of discountUnVeiledTitle and endTimeForCampaign as properties become the get...() calls this file already uses. A ColorsUtil bottom-navigation helper gets a new name in one caller. Other call sites of the old getters probably exist in files I haven't gone through yet. A project-wide search should catch them, and the build will fail on any left behind if the old functions go away.

Tests should pin down that nothing changes in behaviour. With no active campaign, or an inactive or expired one, the deal guide shows the argument title. With an active campaign, it shows the campaign title with the percentage replaced. A badge of "20" renders as "20%", and a value containing "-" or "%" passes through unchanged. The counter appears only when the status is exactly true.